When stopping a screen recording fails, for example because the recorder throws on stop, the recorder, virtual display and media projection are never released. They stay held, which leaks system resources and can block later recordings. Cleanup should happen whether or not stopping succeeds.

Right now stop() runs mediaRecorder.stop(), renames tempFile to newFile (or keeps tempFile when renameTo fails), and only then calls mediaRecorder.release(), virtualDisplay?.release() and mediaProjection.stop(), all inside one try. If mediaRecorder.stop() throws, which can happen when the recording never really started or captured nothing, the catch prints the stack trace and skips everything else. That includes the releases. The comment already admits outputFile stays null and the listener gets an empty path, but it says nothing about the MediaRecorder, the VirtualDisplay and the projection being left alive.

I'll move the three release calls into a finally block. That way they run after either success or the caught exception. Copying the calls into the catch would also work, but it duplicates code. A finally also covers a throw from renameTo or exists. I'll reword the comment so it says only the file steps are skipped. The timer cancel after the try is unchanged. One edge case is that a release call in the finally could itself throw and escape stop(). It would be worth checking whether mediaProjection.stop() can throw in this state. A test should make mediaRecorder.stop() throw and then assert that release and the projection stop were still called, that outputFile is null, and that the timer is cleared.